The audio call test in GrabAudioCallTest expects exactly one dialog to be showing after two violation notices arrive. If the main screen's launch dialog is already up, the count is off and the test fails for reasons unrelated to the call. The test should check only that the notices add one dialog.

Today, after posting the two AudioIllegalEvent notices, the test counts every showing dialog from ShadowDialog.getShownDialogs() and asserts the total is 1. The point of that check is that only one tip shows at a time, since the second notice must not open a second dialog. But the main screen can show its own launch dialog, which would make the total 2 even when the call behaves correctly. The video call test has the same assumption: it expects getLatestDialog() to be null after a handled notice.

So I count the dialogs showing before the events are posted and assert the count afterwards is that number plus one. This keeps the "one tip at a time" check without caring whether the launch dialog appeared. In the video test I record the latest dialog first and check it is unchanged. The rest of the test, including the hang-up button text and the finish, stays as it is.